In the openings services, errors are silently swallowed. If the validation or action step for an input table entry throws an IPMLException, it is only logged, and the overall result stays true, so the opening proceeds as if it passed. Elsewhere a generic Exception is caught and dropped with an empty block. Failures should count as failures and be reported to the caller, not hidden.

Right now the entry loops run while itEntries.hasNext() and globalResult hold. Inside each, globalResult is set from validationStep or actionStep. When either throws IPMLException, the catch only calls _logger.catching(e), so globalResult keeps its previous value, typically true. The loop then continues, and a broken entry ends up reported as success. The fix is to set globalResult to false in both catch blocks. That ends the loop the same way a normal false return does, and the comment above the validation loop needs updating to say a thrown exception counts as a failed entry. I'm not adding a separate error flag; reusing globalResult keeps "stop at first failure" in one place.

Further down, a method collecting retValue ends with catch (Exception e) {}, which drops everything and returns a partial value. I'll log it and rethrow it wrapped in MatrixException. The surrounding finally still runs. Callers probably already declare MatrixException, but I should confirm that. Tests should check that an IPMLException from either step makes the overall result false and skips later entries, and that a failure in the lower method now throws MatrixException instead of returning silently.